When a QR code is scanned from an image in the QR supporting screen, the screen closes right after the payment request starts instead of letting the payment flow finish. An unreadable QR code also fails silently. The screen should stay open for the payment, and a bad code should close it with an "Invalid QR code" message.

Right now getQRScannerResult calls QPay with the token and imageQrResult and then calls getBackActivity at once. That probably tears the activity down before QPay's asynchronous work can come back, so the result never reaches the user. I will drop that immediate call and set isQPay to true, so the rest of the flow knows a QPay is in progress and can close the screen at the right time. I still need to check where isQPay is read to confirm it leads to the correct exit.

In the parsing try block, the catch only prints the stack trace, so a malformed code leaves the user on a dead screen. I will call finishActivityWithMessage("Invalid QR code", true) there. Separately, onDestroy never clears the static qrSupportingActivity, which can keep a destroyed instance referenced. I will set it to null, but only when it still points to this instance, so a newer live instance is not wiped. Tests should cover three things: the screen stays open after an image scan starts QPay, an unparsable code shows the message and finishes, and destroying an old instance does not clear a newer one.